When a user taps into a new page from a CMS page, any browse task that the CMS page is tracking gets lost. Routes open the next page from their url parameters alone, and nothing lets the page currently on show add its task state to those parameters first. The visible CMS page should be able to put its browse-task values into the route parameters right before a route reads them, so the opened page can continue the task. Subclasses also need to know whether the page's last visibility callback was skipped because it came too soon after the previous one, so they do not count a visit twice.

Today onSupportVisible in BaseCMSFragment calls checkQuickOnSupportVisibleWith() and returns early when the call came within the remote interval of the previous one. The result is used once and thrown away, so a subclass overriding onSupportVisible, or handling task timing elsewhere, cannot tell whether the base class skipped its refresh work. I will store that result in a private field, mQuickOnSupportVisible, and expose it through a protected checkQuickOnSupportVisible(). I do not call checkQuickOnSupportVisibleWith() a second time, because it probably updates mOnSupportVisibleUpdateTime, and a second call would compare against the moment just recorded and give a wrong answer.

For carrying the task across navigation, the route code owns the params map, and it cannot reach whichever fragment is in front. An EventBus event, UpdateUrlParamsEvent, posted just before the route reads params decouples the two. I subscribe with ThreadMode.POSTING so every handler runs synchronously on the posting thread before the post returns. MAIN would defer the handlers when the route is not on the main thread, and the params could be read before they are filled. Only the fragment where isSupportVisible is true answers, so background or stacked CMS pages do not overwrite values. The default updateUrlParams() does nothing, and subclasses with browse tasks override it.

Still to check: that this fragment registers with EventBus, which the existing @Subscribe handlers suggest; that the new event class exists in lib_common; and that the route code posts it before reading params. Tests should pin down that only the visible page writes params, that the write happens before the route reads them, and that the quick flag matches the early return.